The switch topology popups still reach their views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so the popups need to work without it. The root-selection popup must keep its exact behaviour: the slide-in-from-bottom animation, the close button that dismisses it, and the sorted list that is already filled when it first appears.

Today RootSelectPop imports the synthetic properties generated from business_sw_topology_root_select_view. It uses `root` as the target of the TranslateAnimator, `close` for the dismiss click, and `selectList` to attach the RootSelectAdapter. Once the synthetic plugin is gone those references will not compile. I replace each one with an explicit findViewById on the popup view, typed as View for root and close and as RecyclerView for selectList. That needs imports for android.view.View and RecyclerView. I'm not switching to view binding because BottomPopupView inflates the layout itself. Binding would mean rebinding the inflated implementation view, which is more work than these three lookups. GroupDevicePop gets the same treatment for its title, list and close views, so the two popups stay consistent.

One edge case is timing. getPopupAnimator now looks up R.id.root on the fly, so it must only run after the content is inflated. That was already true for the synthetic cache, but it is still worth checking in how XPopup calls it. The adapter is still assigned after the list is populated, as the existing comment requires. A test or manual check should confirm that the popup slides in, that close dismisses it, and that the first layout shows every sorted entry. I also need to check for other synthetic imports left in the module before the plugin is removed.